The signing code reads a field's position through an unclear type, a_2, with a field b and accessors ar() and au(). It also loses the field's page number. Callers should get a plain, named field position type with readable width, height and page, so the seal-fitting code can be understood and maintained.

Today the template signing flow asks the signer for the signature field's position whether or not isSealAdapter is set. When isSealAdapter is set, it then passes (int) pos.b.ar() and (int) pos.b.au() to adaptSealImage, and nothing in those names says which is width and which is height. DefaultPdfSigner builds that a_2 from getFieldPositions, using p[1] through p[4] and dropping p[0], so the page is lost. I will have PdfSigner.getFieldPosition return AcroFields.FieldPosition. DefaultPdfSigner will build it from the page (int) p[0] and a Rectangle, and callers will read pos.position.getWidth() and getHeight(). I am not adding a separate wrapper because PdfDocServiceImpl already reads .position and .page from field positions.

The int casts stay, so fractional sizes are still truncated. The interface, DefaultPdfSigner and this caller have to change together. The Rectangle import also moves, and I still need to check that it matches the type FieldPosition holds. Tests should pin down that the width and height reaching adaptSealImage equal the field's rectangle size, that the page comes back, and that a missing field still throws FIELD_NOT_FOUND.